The view binders wrap `findRequiredView` results in explicit `(View)` casts, and in some places also put casts in front of `castView`. These casts add nothing and clutter the code. The binders should read cleanly and uniformly across activities, with no change in binding behaviour.

In the follow-up binder, `txtLead` and `txtComplaint` are bound with one nested expression. It passes `finder.findRequiredView(source, …)` through a `(View)` cast and then into `finder.castView` along with the id and the field description. `findRequiredView` already yields a View, so the cast is redundant. `castView` infers its return type from the assignment target, which is why the list fields just above need no cast either. I drop the `(View)` wrapper and leave the ids, description strings and call order as they are. Missing ids or wrong view types still throw and name the field.

The same cleanup probably applies to the sibling binders. That means dropping the `(View)` and target-type casts in the event, dekalb, login and dashboard binders, and renaming `obj` to `source` where the parameter differs. A compile check is the main guard. A binding test that inflates the layout and asserts that both text views are non-null and of the expected type would confirm that nothing changed.